Several value factories create their observable state through the opaque helper Hb.I_2.l. Readers can't tell what kind of object comes back or how it compares values. They want these factories to create that state through the standard Compose runtime API, so the intent is clear where the state is made.

In this factory, kinds 5 and 7 return Hb.I_2.l(Boolean.FALSE) and kind 6 returns Hb.I_2.l(null). Kinds 2, 4 and above 7 return T9.B_2.a. The helper's name says nothing, and the same call appears in many suppliers across the project, several of them with comments that just say "wrapped by I_2.l". I'm fairly confident the helper is a thin wrapper over mutableStateOf with structural equality, so I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That spells out the equality policy rather than relying on a default. I'm not reaching for a local helper, because that would only bring back the indirection.

Behaviour must stay the same. The initial values keep their exact form, FALSE for kinds 5 and 7 and null for kind 6, and the unit-returning kinds are left alone. I still need to confirm that Hb.I_2.l really uses structural equality, because if it used another policy, recomposition behaviour would shift. The same swap goes into the sibling factories, and the stale comments that mention I_2.l need updating. A test should check that kinds 5 and 7 return a MutableState holding false and kind 6 one holding null.